The MyTV home screen no longer fits the reworked rail fragment base class it extends. The callbacks it overrides for building, refreshing, selecting, opening and removing rows have been renamed or retired, and the cache, view model and row adapter it reads from now expose different members. As a result the screen fails to build, and any hook that still builds silently never runs. MyTV home should work as before on the new base: cached rails filtered by profile rules, rentals appearing at once, row refresh on content events, first-selection restore, and delayed loading of the remaining rows.

The fragment overrides a set of hooks from NotificationRailFragment: onRowRemoved, updateCategoryAssets, getTitleProvider, updateAssets, onRemoveItem, loadContent, openItem, onRowSelected, scheduleSelectionUpdate and supportsSelection. It also reads viewModel.contentCache, walks cache.entries under that map's monitor, asks profileSettings for category rules, and calls rowAdapter.findRow and rowAdapter.getRows. The base class and its collaborators have moved on. The row callbacks are now removeRow, initRows, createRowHelper, onRowUpdated, onRowAdded, onRefresh, onRowScrollRequested and onRowItemSelected. The cache is cacheManager, with a cache map whose values carry a source category and a snapshot() of items. The rules come from repository.getOverlayActions(), checked with AccessControlManager.isMenuItemBlocked. The adapter offers sortedItems() and indexOfKey() instead of getRows() and findRow(). Outside initRows, the body of each method stays as it is; what changes is its signature and the members it reaches.

For the category filter in initRows I keep the lock on the map I iterate, now cache.cache, so writers that hold the same monitor still cannot change it mid-loop. I read entry.getValue().source once. Because the new cache entry may lack a source, I skip null categories before calling isMenuItemBlocked, which also avoids dereferencing category.category. Items come from snapshot(), and I take that list once so the logged list and the stored list are the same object.

The adapter no longer finds rows by title, so I need a small lookup of my own. It uses indexOfKey, treats a missing adapter or a negative index as "no row", and casts the hit to RailRow. The rental insert path and refreshRows both go through it. The loops over all rows change to sortedItems(), cast to List rather than the double ArrayList cast. A non-RailRow entry would still throw, as the existing comment warns.

Some hooks disappear from the base. scheduleSelectionUpdate and supportsSelection stop being overrides. The base probably no longer calls scheduleSelectionUpdate at all, so without a new trigger the remaining rows would never load. MyTV home does not take part in shared-element transitions, and startPostponedTransition fires once the rows are ready, so I hook in there. I call super first, then schedule once, guarded by a boolean, because the transition hook may run again and must not queue the delayed work twice. updateAssets stays as a plain method that delegates to onRowUpdated, because refreshRows still calls it. The base also asks isTopRowEnabled now, and I tie that to transitionEnabled. In onRowItemSelected the cast target is RailPresenter.RailViewHolder, and the restore task becomes DelayedRowRunnable with the same constructor arguments.

Other things to check: the imports for ProfileSettings and AppUtils become unused and go. AdultRailFragment and the view models are being moved onto the same names, so I need to confirm that the field names I use (cacheManager, repository, railHelper, rowAdapter, transitionEnabled) exist on the base or view model as I assume.

Tests should pin down the following. findRow returns null for an unknown title and for a missing adapter. initRows excludes blocked categories and entries with a null source, and keeps map order. A CONTENT_CHANGE_RENTAL event still prepends to PURCHASES_RENTALS only when that row exists. refreshRows reloads rows in both sets and never also re-renders them. Repeated startPostponedTransition calls schedule the selection update only once. The first onRowItemSelected away from the clamped start posts a restore and does not reach super.